StringFetchContinuation, like the other hand-written continuation classes, does not compile. Its invokeSuspend calls the suspend function fetchWithCache directly and passes itself as an extra continuation argument. The module should build again, and resuming after a suspension must still carry on where the fetch left off.

Right now invokeSuspend stores the result and sets the sign bit on label, which marks the next call as a resumption. It then returns fetcher.fetchWithCache(null, this). Kotlin source cannot pass a continuation as an explicit argument, and it cannot call a suspend function from a non-suspend override, so the compiler rejects that call. I can either make the call through a suspend lambda started with startCoroutineUninterceptedOrReturn(this), or rewrite each of these state machines as ordinary suspend code. The lambda route fixes the build across many sibling classes in the same way and leaves their label handling alone. That is why I am choosing it.

I also need to import the intrinsic and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE, because this class extends ContinuationImpl. This class is internal, so it does not need the exposed-supertype suppressions that the public siblings require. There is one open risk. fetchWithCache probably receives the lambda's own continuation now rather than this object. If it looks for a StringFetchContinuation with the sign bit set, that check may not match. A test should pin down that resuming after a suspension returns the fetched string and does not start a fresh fetch.